Remove the redundant explicit casts on findViewById results across the app's activities, fragments and message views. Since findViewById is generic, the casts only add noise and lint warnings. Behaviour must not change, and the view-lookup code should be easier to read.

In MessageFragment.initView, top_view, title_tv and conversation_list are each assigned from view.findViewById with a cast to View, TextView or RecyclerView in front. findViewById already returns a generic T that is inferred from the assignment target, so these casts add nothing the compiler needs. The same pattern appears in PayVipActivity, PayVipBayActivity, FollowActivity, FollowedFragment and TextMessage, so I am cleaning them all up together rather than one file at a time.

Inference works only where there is a target type. All the calls here are plain assignments to typed fields or locals, like danmu_layout a few lines above, which already has no cast. So dropping the casts is safe. If a result were passed straight into an overloaded method or chained, the cast would still be needed. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the same line. A successful compile and the existing screens opening normally cover the change.